The touch handling in the zoomable image view tracks its gesture state with bare integers 0, 1 and 2, and delays forwarding touches after a pinch by a bare 300. Anyone reading it has to rely on comments like "mode 2 is ZOOM" to know what the numbers mean, and the 300 appears twice with no name. This makes the idle/drag/zoom logic and the post-pinch suppression window hard to follow and easy to get wrong when edited. Please make these states and the delay readable by name, with no change in behaviour.

The scale listener and the touch listener share a `mode` field that switches between three states. `onScaleBegin` sets it to 2 and carries a comment explaining that 2 means zoom. `ACTION_DOWN` with one pointer sets it to 1 for dragging. `ACTION_MOVE` pans only when it is not 0 and movement is not disabled. `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP` reset it to 0. Touches reach the external `touchListener` only when the mode is not 2 and the event time is past `lastZoomEnd`. That field is set to the event time plus 300 whenever a gesture ends while in mode 2.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's head. A comment has to explain what 2 is, the move branch says "mode 0" in prose, and the 300 suppression window appears twice in the up and cancel/pointer-up branches. If someone changes one copy of the delay, or adds a new mode value, the numbers give no help.

I will name the three states NONE, DRAG and ZOOM, and the post-pinch window SuppressZoomTouchDelay. Then I will use those names everywhere `mode` is assigned or compared and wherever `lastZoomEnd` is computed. I keep `mode` as an int with int constants rather than turning it into an enum. An enum would mean changing the field's type and every place that reads it, which is more than a readability fix needs. Int constants keep the comparisons and assignments exactly as they are, just spelled differently. I also keep the two separate branches for up versus cancel/pointer-up. Merging them is tempting because their zoom-end handling now reads the same, but `ACTION_UP` also does the click-slop check, and I don't want to mix that into a naming change.

The values must stay exactly the same: NONE = 0, DRAG = 1, ZOOM = 2, and the delay = 300, in the same units as `getEventTime()`. Otherwise behaviour could shift. I also need to check whether `mode` is given a starting value somewhere, such as in its declaration or a setup method. If it is, that should use NONE too, so a stray literal doesn't survive. The same goes for any other method in the class that reads or writes `mode`. Those places still need a look. The comments should change along with the code. The "mode 2 is ZOOM" note becomes redundant and shrinks to just the point about withholding touches during a pinch. The move-branch comment should say NONE instead of "mode 0".

The constants have to be declared in the class so the listener inner classes can reach them. They should be static finals so they act as compile-time constants. If any of them already exist in the class, I reuse those rather than declaring duplicates.

Since behaviour is meant to stay the same, a test should pin down what the numbers controlled. Three cases matter most. During a pinch, the external touch listener receives nothing. Right after the pinch ends, touches within the suppression window are still withheld, and touches after it are forwarded. A single-finger drag pans only while the view is zoomed past fitting size and movement is enabled, and after `ACTION_UP` a later move does not pan. These checks would catch a constant given the wrong value or a literal missed during the rename.